Our activities get their loading dialog by calling a helper on a class in the androidx.transition package, so the app's own UI code depends on a library class outside our codebase. The dialog should come from the app's own utility code instead, so that a library update cannot break or remove it.

In SwitchAccountActivity, onCreate builds waitDialog with ViewGroupUtilsApi14.getLoadingDialog(context), imported from androidx.transition. The same call appears in many other activities: MessageDetailActivity, PerfectInfoActivity, FindPasswordActivity, FeedbackActivity, ChangeMailActivity, ExchangeVipActivity and others. ChangeMailActivity passes activity, while the rest pass context. An androidx package is an odd home for an app-specific loading dialog, and it ties every screen to a name we do not control.

I'll have every caller use getLoadingDialog from com.fenledex.cheetah.util.AppUtil, which sits beside SharedPreferencesHelper in our util package. Each screen then needs only a swapped import and call. I'm not adding a dialog helper to BaseActivity because AppUtil is a plain static home that any caller can reach. Whatever the helper does now has to move into AppUtil with the same signature and the same return type, because waitDialog is assigned without any change on the caller side. I'll also need to check the remaining callers and whether anything else still uses the old class before I drop it. The test that matters is that these screens still show and dismiss the loading dialog the same way as before.